The "Tasks" choice in the View menu is a local variable in the constructor, so nothing outside the menu setup can reach it. Tests and other code need to switch the display back to tasks or check that it is selected, as they already can for "Entries" and "Saturation breakdown".

Right now the constructor of MainWindow builds the View menu and declares tasksItem as a local right before the loop. That loop puts tasksItem, entriesItem and breakdownItem into the display ButtonGroup and wires each one to rebuild(). entriesItem and breakdownItem are already fields next to bnsItem, so a test can call doClick() on them. The new MainWindowTest does this with bnsItem and breakdownItem. tasksItem is the only radio item that cannot be reached from outside. I see no reason for the difference, so I'll make it a field with the same construction, "Tasks" with the initial selection set to true.

The loop still refers to tasksItem by name, so it does not need to change. Rendering code that checks which mode is active probably uses entriesItem and breakdownItem and still needs a look. A test should be able to click breakdownItem and then tasksItem, and confirm that the drawing goes back to the plain task view.